The live-detail talent screen does not build against the current AndroidX RecyclerView. It still imports the old support-library widget classes and calls one-letter methods on LinearLayoutManager and MobclickAgent whose meaning is unclear. The screen should compile against AndroidX, lay the talent list out horizontally and report page start and end to analytics, matching the other screens being moved over.

Right now LiveDetailTalentActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It configures the talent list through a call named b with LinearLayoutManager.HORIZONTAL, and in onResume and onPause it calls MobclickAgent.a and MobclickAgent.b with the class's simple name. These short names give no hint of intent, and they probably don't resolve against the AndroidX RecyclerView classes. From context they are clearly meant as setOrientation, onPageStart and onPageEnd, so I'll switch to those named calls. That keeps the behaviour the code already aims for: a horizontal talent list, and analytics page tracking that brackets each visible period with the same page name. The first-load thread logic in onResume and the adapter sharing the talents list stay as they are.

The same move to androidx.recyclerview.widget is happening across the project, for example in MainLiveHotFragment and the schedule fragments, so I'll follow the same mapping and not add any compatibility shim. The remaining single-letter calls in other files still need a look. The checks that matter are that the module compiles with no support-library imports left, that the talent list scrolls horizontally, and that page start and end events fire on resume and pause with the activity's simple name.